Two recorder edge cases go wrong. First, if the user taps stop almost right after starting, the phone's recorder fails the stop because nothing has been captured yet. The app should then free the microphone, leave the service not recording, and save no empty memo, rather than crash or stay stuck. Second, when the microphone permission request is cancelled, the result comes back with no answers. That has to count as a denial: no recording starts, and the usual "permissions denied" toast appears. Both need tests so they stay fixed.

The recorder tests run against MicrophoneShadow, a ShadowMediaRecorder whose stop always succeeds and leaves a real 1 s AAC tone at the output path. So every stop in the suite looks like a good recording, and the device case never gets exercised: there, MediaRecorder.stop throws a RuntimeException when no sound has arrived. The recording service probably lets that exception escape, or catches it too late. Either way the MediaRecorder is never released, isRecording stays true, or a broken file is saved as a recording. I want the service to catch the failed stop, release and clear its mediaRecorder, mark itself not recording, and delete the partial file rather than store it.

To drive this I am giving the shadow a companion flag, silent. When it is set, stop throws before calling super.stop, which mirrors the device. Because the flag lives in a companion object it is shared across tests, so the new test sets it only around the stop tap and resets it in a finally block. An exception escaping the stop tap then cannot leave later tests with a recorder that always fails. The test starts recording with leftIcon, stops with rightContainer, and checks three things: service.mediaRecorder is null, service.isRecording is false, and savedRecordings() is empty. That pins down release, state and storage together.

For permissions, Android passes an empty grantResults array when the user dismisses the request dialog. The handler probably reads the first grant result directly, which either throws or misreads the result. It should treat "no results" the same as "not granted". I am adding that case to the existing permission test, before the grant that follows. After an empty result, recording must still be off and the latest toast must be toast_permissions_denied. The later real grant then shows that a cancel does not block the next attempt.